In STattva's findCurrentTattva, the list of house intervals is held in a local variable called `tails`. That name suggests something unrelated to tattvas and misleads anyone reading the method. Rename it so it matches what the list actually holds, without changing behavior.

findCurrentTattva asks the calculator for house intervals at the location's time, latitude and longitude, passing 0.0 and true. It stores the result in a local named `tails`. It then clears currentTattva and, if the list is non-null and non-empty, sets currentTattva to the first element. The logic is fine, but the name `tails` is unclear and does not describe a list of tattva intervals. That makes the method harder to read alongside the field it fills, currentTattva.

I'll rename the local to `tattvas` everywhere it appears: the declaration, the null and size check, and the get(0) call. I considered renaming the method or the calculator call as well, but that would reach into other code for no gain. A local rename stays inside this method and touches no callers. The null and empty cases behave exactly as before, so existing behavior is unchanged.